The VOD player activity no longer matches the shared base activity that the other player and VOD screens now use. It records its source screen differently, passes the clear-back-stack option under an old argument name, and overrides key dispatch with a nullable event type. It should build against the unified API and keep behaving as it does today.

Right now PlayerVodActivity assigns "FromVodPlayerActivity" straight to a sourcePage property. Both onCreate and onNewIntent pass isClearBackStack = true to showFragment. dispatchKeyEvent takes a KeyEvent?. Sibling activities are converging on one base API: PlayerTvActivity, VODActivity and VODDetailActivity switch to setSourceScreen, and TrailerActivity and GamePlayActivity declare a non-null KeyEvent in their dispatchKeyEvent overrides. This activity has to follow, or it probably stops compiling once the base class settles. So I call setSourceScreen with the same string, rename the argument to clearBackStack with the same value, and make the event parameter non-null. I change no logic beyond that.

Key routing stays as it is. A visible current fragment that implements OnDispatchKeyEvent sees the event first, and a true result consumes it. What the c0() in the comments refers to is unclear. With a non-null Intent parameter, the intent != null check in onNewIntent always passes. I leave it alone. A test should check that onCreate and onNewIntent still rebuild PlayerVodFragment from the "data" extra with the back stack cleared, that the source screen is recorded, and that a key consumed by the fragment never reaches the activity's default handling.